A ReactVersionInfo holds a list that is read through a custom deserializer, but the list's way back out to JSON is not defined. When the answer is written out, for example to cache it for the next start, it should produce JSON that reads back as the same list of strings.

The nested DataDeserialize class implements only JsonDeserializer<List>. Its deserialize method accepts whatever shape the server sends for the list. It is probably attached to the field through @JsonAdapter, since that annotation is imported. Because the class has no serializer half, Gson's handling of the field when writing is not defined by this class. The output then depends on Gson's default handling of a raw List. A cached ReactVersionInfo may then not read back cleanly through the same deserializer on the next load.

The least invasive fix is to make the same class also implement JsonSerializer<List>. Its serialize method hands the list back to the context as a List<String> through a TypeToken, so the elements are written as plain strings. That is a shape deserialize already accepts. Other adapter setups may need the same check. A test should serialize a ReactVersionInfo and deserialize the result, then confirm the strings match.